The equipment model classes and related data classes mark their JSON field names with an unclear annotation, `d9.b_2`, instead of Gson's standard `SerializedName`. That makes the JSON mapping hard to read and depends on an opaque type. Every serialized field should use Gson's `SerializedName` with the same JSON keys, so parsing stays exactly the same.

Today `EquipmentModel` marks each constructor property with the fully qualified `@d9.b_2("...")`: affiliation_url, classic, id, interactive, logo, name, slug, generic_brand, smart and url. No import is needed for that. `Protocol` and `Level` in the same package use the same pattern. Many other data classes import `d9.b_2` directly and use `@b_2`. It is unclear what `b_2` is. Whether it really behaves like Gson's field-name annotation still needs checking. The mapping depends on that, and readers cannot tell without looking.

I plan to add the `com.google.gson.annotations.SerializedName` import and swap each annotation, keeping every key string character for character. I am not renaming properties or changing the parcel code. The import could go at the top, before `advertisement.ParcelListWriter`. Ordering aside, the main risk is a mistyped key. A test should parse a sample brand JSON with Gson and assert that `affiliationUrl`, `genericBrand` and the `classic`/`interactive`/`smart` lists are filled in. I also need to check that Gson is on the module's classpath and that the `d9` import is gone everywhere else.